Screens built on the shared base activity have no common way to offer sharing. Each page that wants a "分享" entry in the title bar, or wants to change the text beside the back arrow, has to wire that up on its own. The base class should provide both behaviours, so that pages only say what to share and whether the title bar shows a share button.

Today BaseActivity gives helpers like toLogin and, probably, setRightText and findView, but it has nothing for share content or the back-label text. I want a page to hand over a ShareOption once and then be able to open the share panel either from a title-bar "分享" button or from its own trigger. So the activity keeps the option in a field, and showShareDialog reads that field and passes it to ShareUtils.shareOption together with the UMShareListener. Keeping the option on the activity, rather than passing it into every click, lets a page call showShareDialog later without rebuilding it. setShareOption only adds the right-hand button when showRight is true and the option is non-null. setBackText looks up R.id.title_left and does nothing when a layout lacks that view.

Edge cases: calling showShareDialog before any option is set has to do nothing. Setting an option with showRight false must not touch the title bar. I still need to check that setRightText and findView really exist in the base class. A test should confirm that the dialog only opens when an option is present and that the right button appears only when showRight is true.